The anti-addiction operator is hard to read. The holiday-check callback passes a bare 0 as its code, so nobody can tell what it means without digging. Some local names are vague or wrong: "re" for an HTTP response, and "costTime" for what is really the time left before the alarm fires. Literal codes and unclear names should give way to names that say what they mean, with no change to how anti-addiction behaves.

After the holiday lookup, the request callback sets maxOnlineTime, calls initAlarm(), and reports through callback(status, 0, result). That bare 0 says nothing about the situation. I want the class's own named code for it. The same kind of cleanup is going on elsewhere in the project: the HanXing adapter swaps -6 and -250 for YJReturnCode constants, and PermissionExplainActivity uses Window.FEATURE_NO_TITLE instead of 1. I still have to check the named code's value against whatever reads the second argument of callback. If it is not 0, listeners that compare against 0 would behave differently, and that has to be settled on purpose, not slip in by accident.

The rest is naming. In the HTTP executor, "re" becomes "response", and the temporary variable goes away by returning Utils.fromJson directly. In the alarm setup, "costTime" is really maxOnlineTime minus currentTime, the time still left, as the existing comment's 10-minute example shows. So I rename it "remainingTime" and use the new name in both the alarm time and the log line. The log text already says 剩余在线时长, so it stays as it is. A test should cover two things. The alarm is set to now plus (maxOnlineTime − currentTime). The code passed to callback after the holiday check is the value listeners expect.